The API client is hard to read and review because its blank-string checks, whitespace and trailing-slash trimming, and null assertions go through helpers with unclear, meaningless names. Someone reading the base-URL resolution, the error-message mapping or the message-id fallback cannot tell what each call does without looking it up elsewhere. These spots should use the ordinary Kotlin runtime operations they stand for, matching the same cleanup in neighbouring files. Behaviour must stay exactly as it is: the same base URL, the same error texts and the same id fallback.

Today, when the repository is enabled, the base URL is the configured `apiBaseUrl`, or the default if that is blank. It is trimmed of whitespace and then of trailing '/', and returned only if something non-blank is left. The error mapper keeps the server's message for NO_PERMISSION and BAD_INPUT unless it is blank. Any code still left with a blank message gets "发送失败（code）". Both values are then null-asserted before building `ApiError`. A blank message id is replaced by a random UUID. All of this runs through `s90.F0`, `s90.e1`, `s90.g1`, `XC.m` and `XC.o`. Their names say nothing about what they do.

I want to call `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.trimEnd(…, '/')`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly. I am not switching to Java's `String.trim()` or `String.isBlank()`. `trim()` cuts every char up to ' ', while the Kotlin version uses whitespace classification, so edge inputs could come out differently. `isBlank()` also needs a newer API level. Before swapping, I still need to confirm that each opaque helper really is the function I map it to. The readings follow from how they are used: a blank test, whitespace trim, trim of a given char, a not-null assert, and a not-null assert with an expression label. Other files are getting the same treatment, so the old helpers should stay until every caller is gone. That still needs a look.

Tests should pin down the current behaviour. A configured URL with surrounding spaces and several trailing slashes comes back clean. A blank configured URL falls back to the default. A URL made only of slashes trims to blank and is not returned from that branch. NO_PERMISSION and BAD_INPUT with a blank message get their fixed text, but keep a non-blank server message. Any other code with a blank message gets the generic text with the code in it. A blank id becomes a UUID, and a non-blank id is kept.